In the two radial-warp loops of SurgeryGuideView, the squared distance from the warp centre is held in a local named `distANd2`, which tells a reader nothing and looks like a typo. I'd like it to have a clear, descriptive name in both the float and double variants, with the warp output left exactly as it is.

Each loop takes a mesh point from `meshOriginal` and subtracts `centerX` and `centerY` to get `dx` and `dy`. One loop first casts these to float; the other, which the comment calls `applyRadialWarpDouble`, keeps them in double. Both then form `dx * dx + dy * dy`, store it in `distANd2`, and use it to scale the offsets before adding the centre back into `meshWarped`. That value is the squared radial distance, and the current name hides this. It makes the warp formula harder to check against the usual radial model, where the scale is a coefficient times r² plus one. I'll rename it to `distSquared` in both methods so the two variants still read the same.

This is a purely local rename. It touches no signature and no field, so callers are unaffected. I'm deliberately keeping the arithmetic, the casts and the coefficients exactly as they are, so the work stays a readability change. Any correction to the warp maths belongs in its own separately tested change. A regression test should warp a fixed mesh with known centre and coefficients through both variants and confirm the `meshWarped` values are unchanged bit for bit.